When the second player panel is open, changing the theme or dark mode should redraw its track list. Today it does not. Instead, whichever list that panel is showing (the chart, the new tracks or the history) is redrawn into the main player's card container. The main player's list ends up overwritten or duplicated, and the second panel keeps its old styling. After a theme change, each panel should show its own list restyled in place, and the main player's history list should be left untouched.

Right now the theme and dark-mode refresh rebuilds the open lists through ListHelper. When isPlayer2Open is true, one of three calls runs, depending on modePlayer2: updateListChart for mode 1, updateNoviceTracks for mode 2, and updateHistoryTracks (passing isPlayerOpen) for mode 3. Every one of these calls is given the trackPollContainerCard LinearLayout. That is the same container the main player's history refresh uses, so the second player's content gets painted into the main card. The second panel's own container is never refreshed.

The root cause is a copy-paste mistake in the target view. The second panel has its own container, trackPollContainerCard2, and that is where these three calls belong. Fixing it means changing only the container argument. The modePlayer2 checks, the isPlayerOpen argument and the order of the calls stay the same. I considered folding the three branches into a helper that takes a container. It is tempting, but it would spread the change into other code, and the one-line target correction is what actually fixes the bug. The same block appears at two places in this MainActivity, and both need the same correction. The other MainActivity, which refers to the views by synthetic names, has the identical mistake in two blocks as well, so it gets the matching change there.

There are edge cases to think through. If only the second player is open, the main card is no longer touched. If both players are open, each card is now rebuilt once, into its own container. If modePlayer2 is a value other than 1, 2 or 3, nothing happens, as before. It is worth confirming that trackPollContainerCard2 exists in every layout the activity inflates, so that findViewById cannot return null. Message 52, which restyles the status bar, is still sent after these calls in every block.

A test should open the second player in each mode, toggle the theme, and check that trackPollContainerCard2 holds the expected list. It should also check that trackPollContainerCard keeps only the main history, or stays unchanged when the main player is closed.